The InAppWebViewModel key-set provider and its sibling key-set factories refer to an unclear name, o_2, for the null-check helper they wrap the view-model key in. It should use the library's own Preconditions name, so the code reads clearly and matches what the dagger.internal package offers.

Right now InAppWebViewModelKeySetProvider.keySet() returns o_2.f(...) around the key from InAppWebViewModelHiltModule.InAppWebViewModelKeyModule.provideViewModelKey(). It imports dagger.internal.o_2, whose name is unclear. The rest of the file already uses the proper dagger.internal names: DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. The same helper is probably meant to be Preconditions, so the fix is to import dagger.internal.Preconditions and call Preconditions.f with the same argument. The method keeps its return value and comment, and this file's annotations are already correct.

The other key-set classes need the same rename: Shop, ChangeProfileImage, ChangeDisplayName, the buying pagers, TradingChart, AskInventory and InventorySellingDetail. Several of them also still use e_2, s_2, t_2 and h_2 for the annotations and Factory. Renaming each class on its own, rather than adding an alias, keeps the dagger.internal package consistent. A compile check should confirm that nothing still refers to o_2. A test should pin keySet() to the module's key string.